The test classes' Javadoc and comments point into a JOBS document. Class headers name sections such as "JOBS.md §14" or "JOBS §9.6", and test methods open with job ids like "J-LGT-02" or carry "// J-SET-23" comments. These tags tie the tests to an outside numbering that readers have to look up and keep in step with the tests. They should go, leaving each comment to describe the behaviour the test checks in its own words.

Right now the class-level Javadoc of LightActivityTest ends with "(JOBS.md §14)", and each test's Javadoc begins with a job id, for example "J-LGT-02:", "J-LGT-03:" or "J-LGT-04:", before the plain description. The same pattern runs through the other test classes. The flood-light settings test uses J-LGT-05 and J-LGT-06. The main-page list fragment tests use "JOBS.md §2" and J-MAIN ids. Several settings tests use "JOBS §9.x" and carry bare "// J-SET-nn" line comments above their @Test methods. A reader can't follow these references without the JOBS document, and each renumbering there would leave them stale.

I'm taking the references out and changing nothing else. Where a Javadoc has a real description after the id, I drop the tag and capitalise the sentence that follows. Where a line comment holds only an id, I delete the whole line, since nothing useful stays. In MotionDetectActivityTest, "// J-SET-08 (motion detection screen)" has a short description I want to keep, so it becomes "// The motion detection screen". I could keep the ids in some neutral form, but that still leaves two numberings to keep in sync. The method names and descriptions already say what each test covers.

Test bodies, names, annotations and imports stay as they are, so no behaviour changes and no new tests are needed. Afterwards I'll search the test sources for "JOBS" and "J-" ids to catch any left in files I haven't opened yet.